In the career pen task list, rows sometimes show the wrong text. When a task has no name, no end-time string, or a latest key node with empty content, the row keeps showing the task name, end time or progress text of whichever task last used that recycled view. The list should show blank fields for missing values instead of another task's data, so users are not misled about a task's name, deadline or progress.

In CareerPenTaskListHolder's binding code, tvTaskName, tvEndTime and tvJinzhanName are set only when the matching value is non-empty, using TextUtils.isEmpty on bean.getTaskName(), bean.getEndTimeStr() and latestTaskKeyNode.getNodeContent(). There is no else branch, so the view holder is probably reused by a recycling list and keeps whatever text the previous bind left. That stale text is the cause. I'll add an else branch to each of the three checks that sets an empty string. Hiding the views would change the layout, and the comment on the progress block already ties visibility to whether latestTaskKeyNode exists, not to whether its content is empty. So clearing the text keeps the current visibility rules. I'll update that comment to say the text is now cleared when the content is empty.

Other fields in the same method follow the same set-only-if-present pattern, such as tvDayHour with getOverdueDayHour and the count that "leaves the text as it was" when null. The task covers only these three, so I'll leave the others alone, though they probably deserve a later look. A test should bind a holder to a bean with full data and then rebind it to a bean with an empty name, an empty end time and an empty node content. It should assert that all three TextViews are empty and that llJinzhanLayout and viewXian stay visible while a node exists.